Intent extra keys and broadcast action names are spelled out as raw strings in many places: the conversation id extra, voice, photo and graffiti extras, room create and close actions, the force-offline action. A typo on either the sending or the receiving side fails silently. The notification code also has misleading names: a parameter called `icon` is really the notification id, and the recharge title getter is misspelled. Each key and action should be defined once and shared by sender and receiver, and these names should say what they mean. Behaviour must stay exactly the same.

Today `NotificationBuilder.notify` takes an `int icon`. Nothing uses it as an icon. It is the request code for `PendingIntent.getActivity`, and it is also the id passed to `notificationManager.cancel` and `notify`. `displayMessageNotice` does the same with a local `icon` cast from `targetUserId`. The recharge title comes from `getRechageTitle`, and the "success_payment" branch puts the conversation id under the literal "EXTRA_CONVERSATION_ID". `OnCallDetailActivity` reads that same literal back with `extras.getLong`, and `MessageHistoryArrayAdapter` writes it again. Nothing ties these copies together, so a single mistyped character makes the detail screen fall back to a default id without any error.

The fix for the keys is to give each one a single named definition and have every sender and reader refer to it. For the conversation id I want a shared home, because the notification builder, the message-history adapter, `OnCallDetailActivity` itself and the feedback launch all use it. `com.tencent.avsdk.Util` already holds related app-wide constants that `MainActivity` uses, such as the close-room message type and the force-offline action. So I will put it there rather than on `OnCallDetailActivity`. Keys that belong to one screen, like the graffiti camera path or the photo path, go on that screen's class, as `GraffitiViewActivity` and `ImageViewActivity` do. The room broadcast actions and the error-result extra go on `QavsdkControl`. That costs NotificationBuilder one extra import, and I accept it.

The constant's value must stay exactly "EXTRA_CONVERSATION_ID". A notification posted before an update can still be tapped afterwards, and `FLAG_UPDATE_CURRENT` only replaces extras on a pending intent that matches. If the value changed, the detail screen would read nothing. The same holds for the broadcast actions: whatever sends "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE" must still match `QavsdkControl.ACTION_ROOM_CREATE_COMPLETE`, and the `IntentFilter` registration probably needs to switch to the constants as well. The switch in `MainActivity` now uses `Util.ACTION_FORCE_OFFLINE` as a case label, so that constant must be a compile-time `static final String`.

The renames are mechanical. `icon` becomes `notificationId`, `mBuilder` becomes `builder`, `mContentIntent` becomes `contentIntent`, and the constructor parameter becomes `context`, assigned through `this.context`. `createNotificationBuilder` returns the new builder directly instead of through a temporary. `getRechageTitle` becomes `getRechargeTitle`. It is public, so I still need to look for callers outside this file. The comment about the icon value doubling as the request code should say id instead. A few helper names elsewhere are misleading in the same way. `Utils.uploadVoiceFile` actually fetches a file for playback, so it becomes `downloadVoiceFile`. `DateCommonUtils.getUtcCurrentTimeMillis` converts a given date, so it becomes `getUtcTimeMillis`. Their definitions and any other callers change with them.

None of this should change behaviour. The type switch still chooses the title and target. An unmatched type still leaves the intent null and posts nothing. The QA check still compares titles case-insensitively. Cancelling before notifying still makes the notice post again instead of updating silently. For "success_payment", `Long.parseLong(extdata)` is untouched, so non-numeric extdata still throws as the comment says.

A test should pin down that the id written by the "success_payment" notification and by the history adapter is the one `OnCallDetailActivity` reads, using the shared constant on both sides. It should check that the request code, the cancel id and the notify id are all the same `notificationId`, and that `displayMessageNotice` uses the sender id for all three. It should also check that an unknown type posts nothing, and that the room-complete broadcasts still reach `MainActivity` with the error extra read correctly.